The web article callback still overrides `onSuccess` and takes a subscription type with the unclear name `b`. It no longer matches the shared response-observer base class, which works with RxJava's `Disposable`. As a result, article title and body may not load. It should fit the base class again.

`WebArticleCallback` casts the response to `ArticleBean`, sets `tvTitle`, and builds the HTML body for `RequestUtils.showWebContent`. When the content is empty, it passes null so the empty view shows instead. Its data hook is `onSuccess(Object)`. `setDisposable` takes a parameter typed as `b` from `j.b.z`, a name whose meaning is unclear. The other observer subclasses are moving to `handleData` and `io.reactivex.disposables.Disposable`. So this class probably no longer overrides what `BaseRespObserver` calls, and the article would never render.

I'll rename the hook to `handleData(Object)` and switch the import and parameter to `Disposable`. The body and the hand-off to `WebActivity.addDisposable` stay as they are. I'm not adding a bridging `onSuccess`, because a duplicate entry point would hide future mismatches. A test should confirm two things. A successful `ArticleBean` sets the title and the web content. Empty content still leads to the empty view.